The camera activity carries dead code that makes it harder to read and raises compiler and lint warnings. The rating dialog's OK handler builds a throwaway RatingBar and sets its step size, then replaces it at once with the one from the dialog layout. RateApp creates an Intent it never uses. sharePics creates an Intent it never uses. The distortion routine computes two half-size values and a Random that nothing reads. These leftovers should go, with user-visible behaviour left exactly as it is, so the class is easier to maintain.

In the dialog's positive-button listener, a new RatingBar is constructed against CameraActivity.this and given a step size of 0.5. The variable is then reassigned to ratingView.findViewById(R.id.RatingBar01) before anything reads it, so the constructed bar and its step size have no effect. The rating actually read is the one from the inflated layout. I can declare the variable and assign it from findViewById in one statement. The rating threshold logic that follows stays untouched. The real step size comes from the layout, which I should probably check in the XML rather than assume.

RateApp allocates goToMarket and sets it to ACTION_VIEW but only calls showRatingDialog, so both lines can go. The same holds for intent2 in sharePics, which is never used. The ACTION_PICK intent and startActivityForResult with request code 123 stay as they are. In the distortion code, halfWidth, halfHeight (rotatedWidth and rotatedHeight divided by zoomFactor) and the Random instance are never referenced in the loop I can see. I'll confirm nothing further down the method uses them before deleting. Once they're gone, imports such as java.util.Random may become unused, so I need to check those as well.

I'm only deleting code here, not restructuring anything, because the goal is identical behaviour. The existing Robolectric test class should keep passing without changes apart from the clarified header comment. What a test should pin down is that the OK button still opens the store page for a rating of 3.0 or above and the email chooser below that, and that sharePics still launches an image pick with request code 123.